The coupon screen's view model does not build against the real libraries. It imports a symbol named `t` from `androidx.lifecycle` and declares `couponLoaded` and `voucherAdded` through it. It also calls `n(...)` on those fields and on `errorMessage`, and reads the HTTP result through `isSuccess()` and `data()`. None of these names is unclear to a reader alone; they are also not the real AndroidX and Retrofit API. The view model should use the standard observable-state and HTTP-response API. It must keep its present behaviour: the coupon list loads, adding a voucher reports success, and errors reach observers as they do now.

In MineCouponViewModel, `couponLoaded` and `voucherAdded` are created with `t<Boolean>()`, and `t` is imported from `androidx.lifecycle`. Results are pushed through an `n(...)` call, both on those two fields and on `errorMessage`, which probably lives in ScopedViewModel. Both request paths follow the same pattern. One adds a voucher and the other loads coupons through header "1510". Each awaits the call on IO, switches to `Dispatchers.Main`, checks `response.isSuccess()` and unwraps `response.data()`. Failures fall back to `"server_${response.code()}"`. Since `code()` is already the plain Retrofit name, the surrounding names are probably meant to be the same API under unclear aliases.

The fix is to call things by their real names. The fields become `MutableLiveData<Boolean>` with the matching import. Each `n(x)` becomes an assignment to `value`. The response is read through `isSuccessful` and `body()`. I could add extension functions named `n`, `isSuccess` and `data` to keep the code as it is. That would keep the unclear names alive and would still leave `t` unresolved, so I am not doing it. I am setting `value` rather than calling `postValue`, because every write already sits inside `withContext(Dispatchers.Main)`. Setting `value` there delivers at once and keeps the order of writes. This matters because the lists are filled before `couponLoaded` flips to true.

The behaviour has to stay the same in the edge cases. A successful response with a null body sets nothing at all. When `rtn_State` is not 1, `errorMessage` gets `rtn_Message`. The token refresh rule is untouched. A non-successful response still yields the "server_" prefix plus the status code. All four `errorMessage` writes need a look to make sure `errorMessage` really is a `MutableLiveData<String>` in the base class. If its type is something else, the assignment will not compile.

Other view models have the same problem under different unclear names. FavouriteViewModel uses `t_2` and calls `d()`, `a()` and `b()` on its response. BindingSocialViewModel uses `isSuccess`, `data` and `errorMessage` on its result. These get the same treatment so the `app` packages agree on one API. Any fragment that observes `couponLoaded` or `voucherAdded` should keep working, since `observe` is the standard LiveData call. It is still worth checking that observers do not rely on anything specific to the old type.

For tests, I would stub the API. A success with `rtn_State` 1 on the add path should set `voucherAdded` to true. A success with another state should set `errorMessage` to the server's `rtn_Message`. An HTTP 500 should set `errorMessage` to "server_500". On the load path, `couponLoaded` should become true only after the filter lists are filled, with the first voucher type filter selected when any exist.